The item-type interface and its callers use misleading names. The method that returns a node's action is called getNodeLayout. The method that returns a node's services is called getView in one place and getNodeInfo in another. The delete-visibility check is called canView. The names should describe what each call actually does, so readers stop misreading the review and menu code.

The review controller asks its resolver for a node's services through getNodeInfo, while ItemType declares the same job as getView. It then calls getNodeLayout on the result to get a NodeAction, which it uses to decide whether the edit command applies and to fetch the editor handler. None of these names match the returned types. Elsewhere, canView returns the delete flag and isActionable answers whether a child kind is allowed, so the confusion runs through the whole type hierarchy. I plan to rename consistently rather than add aliases, because aliases would keep two names for one concept. The interface gets getNodeAction, getServices, canDelete and acceptsChild.

Every implementer has to follow the interface: ItemBase, WrappedNodeType, and probably others. The context accessors and canvas fields get clearer names in the same pass, such as getCanvas, getType, mover and navigation. Behaviour must stay identical. A test should check that startReview still records the previous screen and builds the list, and that the edit command appears only when the action is applicable. It should also check that a wrapped node still delegates to its wrapped node's type.